Yes/No (radio) questions on adhoc forms and team agreement pages show the first option already selected when nothing has been answered. That selection is never saved, so the form then says the question is mandatory while "Yes" looks chosen. Tapping "Yes" does nothing, because it is already checked, so users must pick "No" or toggle to record "Yes". Unanswered radio questions should start with no option selected, and a first tap on any option, including the first, should count as an answer that is saved and shown again when the page is reopened.

In AdhocNewAdapter the id to check starts at 0. The first shown button gets id 0, so when no saved answer matches, radioGroup.check(0) selects that button. TeamAgreementAdhocAdapter does the same with id starting at 0. In both, the check runs before the OnCheckedChangeListener is attached, as the comments say. So this default selection never reaches the model: it looks like an answer but is not one. Tapping the button that is already checked fires no change, so a real "Yes" can't be recorded by tapping it. I suspect that is why the tests tap "No" or child 1.

The fix is to start both ids at -1. RadioGroup.check(-1) clears the selection, and a matching saved answer still overwrites the id as it does now. I could write the default into the model instead, but that would invent an answer the user never gave and quietly pass the mandatory check. Clearing the selection is the honest choice. Button ids start at 0, so -1 can't collide with a real button id. The comments describing the old default need rewording.

The tests should check that neither Yes nor No is checked at first (getCheckedRadioButtonId is -1 on the agreement page). Tapping "Yes" should then satisfy the mandatory check and move validation on to the next field, and "Yes" should be checked again after saving and reopening. In AdhocFragmentTest that means asserting both options start unchecked, then clicking "Yes" in the save test and in the mandatory-field walk. The agreement tests' helper can tap child 0 instead of child 1. The single-agreement test can reopen the code of conduct and confirm that the button labelled "Yes" stays checked.